In the online Word print preview, leaving the screen briefly tears it down as if it were closed. That happens when another screen opens on top or the app goes to the background. The Bluetooth observer is dropped, the preloader and print data are freed, and the shared stop-waiting flag is raised. Coming back then finds nothing to print from. These resources should be kept while the screen is only stopped and released when the screen actually goes away.

Today PrintWordPreviewOnlineActivity does its cleanup in onStop. It unregisters itself from BTManager, calls PreLoader.destroy with mPreLoaderID, calls getPresenter().ReleasePrintData(), and sets the static isStopWaiting to true. onStop fires on every backgrounding, not only on close, so any trip away from the screen leaves it without its preloaded data or Bluetooth callbacks. Probably nothing restores them on return, since the setup lives in the init path that reads the intent extras. The sibling screens, PrintWordPreviewActivity and PrintWordPreview3rActivity, have the same problem and get the same treatment. The fix is to move this block into onDestroy, next to the existing EventBus unregister and releaseAllRender, so all teardown lives in one place. I could instead re-acquire everything in onStart or onRestart. That would duplicate the init logic, and the preloader may no longer hold the data to restart from, so matching cleanup to destruction is simpler.

Edge cases: mPreLoaderID is -1 when the extra is absent, and that still reaches PreLoader.destroy. Only the timing moves, so the comment on that field should say onDestroy instead of onStop. isStopWaiting is static and shared, and is still never lowered here, so it will now be raised only when an instance is destroyed. I should check that whoever reads it is fine with the later signal. A test should confirm that a stop and a restart leave the observer registered and the print data intact, and that finishing the activity releases all of them and sets the flag.